Two problems show up when adding a camera over Bluetooth. First, a camera that advertises no Bluetooth name appears in the "nearby devices" picker as a blank (or null) entry, so the user cannot tell which camera it is or pick it with confidence. Such a camera should be listed by its MAC address instead. Second, answers from our API calls currently reach their callbacks on a background thread. Screens that update their UI from those callbacks, such as closing the loading dialog once device types are known, can then misbehave. Callers should always receive answers on the main thread.

The picker in DevicePresenter builds its label array straight from each device's getDeviceName(). When a camera advertises no name, that value is null or empty. The AlertDialog list then shows an empty or "null" row that the user cannot match to a physical camera. The MAC is always there on the device object, so it is the obvious thing to show instead. I'll use the name when it is non-null and non-empty, and otherwise the MAC. Empty counts as well as null, because a blank label is just as useless as a missing one. I keep this inside the label loop rather than touching the device objects, so the data passed on when a row is picked stays the same.

The threading issue sits in ApiCall. Both the direct enqueue path and the path that converts a raw ResponseBody with Gson call callback.onResponse and callback.onFailure from inside Retrofit's own Callback. With Retrofit on plain OkHttp that probably means an OkHttp worker thread. Anything a callback does to views or dialogs then happens off the main thread. On the Bluetooth list screen, the rows' device-type lookups should end by dismissing the loading dialog, and that is exactly the kind of work that must run on the main thread.

One option is to make every caller post to a Handler itself. That spreads the same fix across every screen and is easy to forget. The other is to set a callback executor on the Retrofit builder. But the Gson conversion path enqueues a ResponseBody call and builds its own answer, and I'd rather the guarantee live in the one interface every API call goes through. So I'll add a single executor on ApiCall, backed by a Handler on the main Looper, and route every onResponse and onFailure through it in both paths. That includes the early onFailure when Gson throws a RuntimeException during conversion. The parsing itself stays on the background thread. Only the delivery moves.

One edge case is ordering. Posting means the callback runs on a later turn of the main looper instead of right away. Code that expected a synchronous callback during enqueue would change behaviour. That seems unlikely with network calls, but callers that assume it still need a look. Cancelled calls are unaffected as far as I can tell, since failure delivery just follows the same route.

For tests, the Bluetooth tests now need the account server running before each test so the device-type calls have something to answer them. The existing two-camera test should wait until LoadingDialog.isShowing reports false for the list screen, then assert that, before tapping a row's add button. That pins down that the answers arrived and were handled on the main thread. Because Robolectric runs the main looper, a callback that was never posted there would probably leave the dialog showing.

A new test scans for a single camera with no name and reads the first row of the presenter's dialog list. The text should equal that camera's MAC exactly. To support this, the scan helper gains an overload that can leave cameras unnamed, while the original form keeps naming them as before.